The DTO serializer tables build their list serializers through opaque, byte-indexed factory objects. Because of that, you can't tell which element serializer backs a given slot, such as jobs in JobMapTeamDetailDto. Each lazy slot should say directly what it serializes, and the companion should have a name that means something. That way the tables can be read and checked.

Right now JobMapTeamDetailDto fills slot 1 of its serializers array with ComposeUtils4.lazyWithMode(PUBLICATION, new DefaultValueFactory((byte) 10)). The byte selects some entry inside a shared factory, so nothing at the use site says that jobs is a list of job DTOs. The companion type, SerializerHolder3, has an unclear name too. The same pattern runs through the sibling DTOs, and a wrong byte there would silently hand back the wrong serializer.

I'll keep the same slot layout and the PUBLICATION mode. The change is to build the slot with LazyKt.lazy and a lambda that returns an ArrayListSerializer over JobMapJobDtoSerializer.INSTANCE, and to rename the companion to JobMapTeamDetailDtoCompanion. I'll do the same in the other DTOs rather than keep the indexed factories, so their entries for these slots probably become dead and need a look. A test should round-trip the team detail JSON and confirm that jobs decodes as a list of job DTOs.